The CloudDb helpers are hard to read because their parameter names don't say what each value is. writeOrderConsume takes a "txId" that is really the purchase token. syncOrder takes a "token" that is really the order id and becomes the Firestore document id. A decorative section banner also adds noise. I'd like the names to say what is passed and how it keys the document, with no change in behaviour, so callers stop mixing up the two identifiers.

Today writeOrderConsume(String txId, String tokenJson) writes to the OrderConsume collection, using md5 of its first argument as the document id. The comment talks about a "transaction". The value is probably the purchase token, though, so the name and comment point the reader the wrong way. syncOrder(String token, String orderInfo) has the opposite problem. Its first argument is used directly as the OrderSync document id and skipped when null, but it is called "token" when it is the order id. With two methods taking similar-looking strings, a caller could easily pass the wrong one.

I'll rename the parameters to purchaseToken and orderId and update the comments to match: the consume document is keyed by md5 of the purchase token, and a null orderId is skipped. This is a rename only. The enabled guard stays as it is, and so do the null check, the thread-per-write, the collection names, the md5 keying and the field names "tokenJson" and "order". I'm not adding a wrapper type or splitting the methods, because the goal is clarity with no API churn. Java parameter names aren't part of the call signature, so callers compile unchanged. I'll also drop the "Public API" banner comment, in line with the similar cleanup going on elsewhere.

The call sites still need a look to confirm they really pass the purchase token and the order id in those positions. If one passes something else, the new names would be misleading. A test can pin the behaviour: the consume document id equals md5 of the first argument, the sync document id equals the first argument verbatim, and a null orderId writes nothing.